MapService is a Java class, but its argument checks in the init method, register, setMapStyle and setMapNaviTypeEnum rely on the Kotlin runtime's Intrinsics. That ties plain Java code to a Kotlin helper it shouldn't need, and it reads oddly to Java maintainers. The header interceptor also carries redundant null fallbacks on values it has already checked as non-empty. The goal is idiomatic Java null-argument checks with the same fail-fast behaviour on null inputs, and header code without the dead fallbacks. Headers should be sent exactly as before.

Right now each public entry point in MapService validates its reference arguments with Intrinsics.checkNotNullParameter, naming the parameter: context and gdApiKey in the init path, deviceId and terminalName in register, mapStyle in setMapStyle, and typeEnum in setMapNaviTypeEnum. This is a Java class, so depending on the Kotlin stdlib for argument checking is unnecessary. The standard Java equivalent is Objects.requireNonNull with the parameter name as the message, which needs an import of java.util.Objects. Both throw when the argument is null, so callers still fail fast before any static field is assigned. The exception message differs, though. Intrinsics typically throws NullPointerException (older Kotlin versions throw IllegalArgumentException), and its message is a longer generated sentence. requireNonNull throws NullPointerException whose message is just the bare name. Anything that matches on those exact messages or exception types probably needs a look, but I don't expect much does.

In the interceptor, the header block reads appToken, sdkAppToken and language from YMSharedPreferenceManager with an empty-string default. It only puts each one into headerParams when TextUtils.isEmpty returns false. isEmpty is true for null, so inside each guarded branch the value is already known to be non-null and non-empty. The ternary fallbacks to "" in the Authorization, SdkAuthorization and Accept-Language puts can never take the empty branch. I'll drop them and pass the value directly. What gets sent does not change.

I'm not reaching for Kotlin-specific annotations or rewriting the class. The aim is only to make the Java code self-contained and readable. I'll also leave the existing comment above the init checks as it stands. It explains that the interceptor reads preferences per request, and that stays true. Whether the Intrinsics import (and any other Kotlin import) is still needed elsewhere in the file is something I still need to check. If nothing else uses it, it should go.

Tests should pin down a few things. Passing null to any of the guarded parameters throws NullPointerException before the corresponding static field changes. Non-null calls still store the values, and setMapStyle and setMapNaviTypeEnum still return the instance for chaining. For the interceptor, the Authorization, SdkAuthorization and Accept-Language headers should be present with the stored values when the preferences are non-empty, and absent when they are empty.